On the promo screen, tapping the button that opens the store page for the other game crashes the app on devices that have no app able to handle market links. The tap should do nothing, leaving the promo page open, instead of taking the app down.

In PromoActivity, the click listener builds an ACTION_VIEW intent with a market://details URI and hands it straight to startActivity. When nothing on the device resolves that scheme, for example a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a single tap on a promo button.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the user just stays on the promo page. I could check resolveActivity on the package manager first, or fall back to a web URL for the store. But the web fallback needs a link I do not want to hardcode here, and catching the exception also covers any race with package changes. The catch should stay narrow and not swallow other errors. Other promo or store buttons elsewhere probably need the same guard and still need a look. A test should launch the activity with no handler for market URIs, click the button, and check that the activity is still running and nothing is thrown.